The Feign endpoint getDoublePassQuantity never receives the station map. Callers pass station ID to organization ID pairs, but the provider gets an empty or unbound map, so double-ticket pass counts come out wrong or empty. The endpoint should receive the caller's station mapping so the quantities are computed correctly.

The controller method getDoublePassQuantity in TicketInfoAllClient takes a plain Map<String,String> stationMap with no binding annotation. Spring MVC does not fill an unannotated Map parameter from the query string, so the map that reaches standardTicketInfoService.getDoublePassQuantity is probably empty. Feign on the client side sends the station entries as individual query parameters, next to firstDateTime and now. Annotating the map with @RequestParam makes Spring collect every query parameter into it. The catch is that this also pulls in the firstDateTime and now parameters, so I remove those two keys before passing the map on. That leaves only station ID to organization ID pairs.

I'd rather keep the existing signature than switch to a POST body with a DTO, because that would also mean changing the Feign interface and every caller. One edge case: a station whose ID happened to be "firstDateTime" or "now" would be lost, which is unrealistic. I still need to check that the two LocalDateTime parameters bind correctly, and that the interface declaration in ITicketInfoAllClient matches. A test should call the endpoint with a few stations and a time range, then assert that the counts reflect only those stations.